The comments in MessagePostDialog point to lifecycle methods by single letters (w, C, B, F, K(), g()) that match nothing in the class. They also carry leftover notes like "mark the lifecycle callback as called". A reader can't tell which method each note means, so the warnings about the initialization order and the keyboard show/hide pairing are hard to trust. The comments should name the real methods and drop the noise, with no change in behaviour.

Right now the class comment says viewModel and messageContent are assigned only in "w", and that "C, B and setPosting" must not run first. Elsewhere the comments say the keyboard is shown in C and hidden in B, and that "F may be null". showPostError's comment describes building from dialog.K() and g(). None of these letters are members of this class. The code beside each comment shows what was meant: the fields are lateinit and used in onResume, onResume calls showSoftInput and onPause calls hideSoftInputFromWindow, the nullable thing is view, and the builder comes from requireContext(). I'll rewrite each comment to use onCreateView, onResume, onPause and view. The "mark the lifecycle callback as called" notes on the super calls add nothing, so they go.

In onPause there's also a local `val view = this.view` that only shadows the Fragment property. I can use `view?.windowToken` directly. The behaviour stays the same: when view is null, hideSoftInputFromWindow still runs with a null token, and the comment keeps saying so. I won't add a null guard, because that would change what the call does, and this work is about wording only.

The showPostError comment should describe what the code plainly does: a title, the message, a single "确定" button, then show. I'm leaving the builder code alone. Since nothing executable changes, no new test is needed. At most, an existing test that posts and then pauses the dialog should still pass.